Callers that hold only the Database interface cannot ask for the objects of one class by a condition. Today they must write raw SQL that selects each id and its class name. They want to give a class name, a condition and optional parameters instead. The close() documentation also misdescribes what it returns.

Today the Database interface offers only openByQuery(query, args). That form expects a full SQL statement that selects each object's id and then its class name. Implementations such as ReadOnlyDatabase and SerialObjectFactory already have a class-scoped openByQuery(className, query), but it is not part of the interface, so code written against Database cannot reach it. I also want the condition to take bound parameters. At present the class-scoped version passes className itself as the only argument, so a condition's ? markers have nothing to bind to. I'm adding both class-scoped overloads to the interface, one without args and one with. I'm not folding them into the existing method because the two differ in meaning: a full statement versus a table condition.

Every implementer now has to provide the three-argument form. SerialObjectFactory can delegate and ignore args. ReadOnlyDatabase should build "select %ID from table" and add "where condition" only when the condition is non-blank, passing args through. Other implementers probably need the same and still need a look. I'm also correcting the close() Javadoc. It says close returns the objects still open, or null. The new text says close may only drop one reference while others remain, and that it returns the object cache. Tests should check three things: a blank condition returns every object of the class, a parameterized condition binds its args correctly, and null args behaves like the two-argument overload.